The GraphQL response adapters in app.graphql.adapter, AddonInstrumentAdapter among them, are written against cryptically named types and methods: b_2, d_2, p_2, f_2, g_2, and calls such as a, b, h1 and r0. Nobody can tell what they do without chasing each alias, and they don't match the Apollo Kotlin API the generated code is meant to use. The adapters should be expressed in terms of the Apollo Kotlin runtime's real adapter, reader and writer APIs. Parsing and serialization of the addonInstrument field must behave exactly as before.

Today AddonInstrumentAdapter implements b_2<AddonInstrumentQuery.Data>. Its read method a takes an f_2 reader and a p_2 scalar-adapter holder. It loops on reader.h1(RESPONSE_NAMES). For index 0 it reads addonInstrument by calling d_2.c(TypedItemAdapter, true).a(...), and any other index breaks the loop. It then builds Data from addonInstrument!!. The write method b calls writer.r0("addonInstrument") and delegates to d_2.c(TypedItemAdapter, true).b(...). The shapes line up with Apollo's Adapter contract: fromJson/toJson over JsonReader/JsonWriter with CustomScalarAdapters, selectName for h1, name for r0. The two-argument d_2.c(adapter, flag) reads as the ObjectAdapter(wrapped, buffered) constructor. In sibling files, d_2.d(adapter) is the single-argument variant, and there I would write ObjectAdapter(adapter, false). d_2.b wraps in NullableAdapter.

I could keep the short aliases and add comments, but that leaves the adapters tied to opaque names. Importing com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, ObjectAdapter and the json JsonReader/JsonWriter directly makes the code read like ordinary Apollo output and lets the compiler check the overrides. The important detail is keeping the buffered flag as true for TypedItemAdapter. TypedItemAdapter probably dispatches on a typename, so it needs to buffer the object before reading. Flipping that flag would break polymorphic parsing.

The same rewrite has to go through the other adapters in the package and in app.data.adapters. Any remaining callers of b_2/d_2 still need a look. The repeated-key behaviour stays: a later addonInstrument overwrites the earlier one. The non-null assertion on the result is also kept. A test should round-trip a Data value through toJson and then fromJson. It should check that a duplicated key keeps the last value, and that a missing key still fails.